The SoundPlayer2 held by PhrasePlayer2 sits in a field called phraseBank. That name is misleading: the object plays tracks, one-shots and audio, mutes, flushes and clears, and it stores no bank of phrases. The field should get a name that says it is the sound output, so callers read clearly.

PhrasePlayer2 owns a public SoundPlayer2 field named phraseBank. Through it, PhrasePlayer2 queues music groups with playPhrases, plays effects with playOneShot and voices with playAudio, and checks isMuted and isOneShotPlaying. Outside code reaches into it directly. HeaderData uses it for volume and mute, ScriptInterpreter case 1001 and SequenceScene call clear, StateLoader calls prepare, GameFlowController clears it after loads, and GameMidlet flushes it every frame. The phrase arrays themselves live beside it as musicPhrases, effectPhrases and voicePhrases, so "bank" points readers to the wrong place. I'm renaming the field to sound and keeping it public and of the same type. Wrapping every call in delegating methods would grow PhrasePlayer2 for no real gain.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks, and that includes the tests. StartJobTest and SoundTest read the private tracks and volumes arrays by reflection off this object. The string "tracks" refers to SoundPlayer2's own field and stays as it is; only the instance passed in changes. The existing assertions on tracks[0].getPhrase() and the volume of 50 should still pass unchanged.